Several ability classes build their description text by wrapping the entries in a raw `new Pair[] { ... }` array, which draws raw-type warnings and adds clutter. Description entries should instead be passed directly to the registration helper, and the now-unused `Pair` import dropped.

Right now `IceAgeArcAbility` builds `DESCRIPTION` by calling `AbilityHelper.registerDescriptionText` with the mod id, the key "ice_age_arc", and a raw `Pair[]` holding three `ImmutablePair.of(text, null)` entries. A raw generic array like that compiles only with raw-type or unchecked warnings. It also forces an import of `org.apache.commons.lang3.tuple.Pair` that nothing else in the file seems to need. The helper probably takes its pairs as varargs, so the wrapper adds nothing. I should confirm its exact signature before relying on that.

I'll pass the three `ImmutablePair` entries straight through as arguments and remove the `Pair` import. The text, the order and the null second values stay the same, so the generated description should come out unchanged. The same pattern appears in `IceBallReworkAbility`, `IceAgeReworkAbility`, `LeopardAwakeningWalkAbility` and `LeopardAwakeningPassive`, and likely in other ability classes too, so I'll update them all at once. A useful check is that each ability's registered description still has the same lines in the same order.